Several fields in PoolStarGame have misleading names. `careerData` is actually the versus/opponent screen shown before every match, in quick match, wagers and the pro tour alike. `aboutScreen` is really the career day's intro, and `singleMenu` is something else again. Readers and tests are confused by these names. They should be renamed to say what each screen is, with behaviour unchanged.

Today `PoolStarGame.careerData` holds a `PlayerSelectScreen`. `TournamentScreen` calls `selectPlayer` on it and uses it as the next screen. `GameApp` shows it through `showPanel` before career matches, and the tests assert it is `ScreenManager.currentScreen` when the versus screen is up. Nothing about it is career-specific, so the name misleads anyone reading a test like ProTourTest's `winMatch`. The same goes for `aboutScreen`, which CareerDayTest waits on as "day 2's intro", and for `singleMenu`. I'll rename these three to `versusScreen`, `dayIntroScreen` and `continueMenu`. The `continueMenu` name is probably right, but I still need to confirm what that menu holds. Renaming beats adding a comment because every use site, tests included, then reads correctly.

This is a pure rename, so every reference has to move together. That means PoolStarGame's declarations, its bounds setup and constructor, TournamentScreen, GameApp, and the ProTour, QuickMatch, CareerWager, Unlock and CareerDay tests. I should grep for any remaining uses elsewhere. No new test is needed. The existing tests should pass unchanged apart from the names, and that confirms the screens still behave the same.